In CreateOrderAddressView, the local value used as the top address line's top margin is named `topWidth`, which misleads readers about what it controls. It should be renamed to say what it is, with no change to layout or behaviour. This is part of a wider naming cleanup across the order-creation screens.

Near the end of its layout setup, the view computes a value from `bean.getUserInfoText()`. It is 0 when the user info text is empty, and otherwise `DensityUtil.dip2px(context, 15.0f)`. That value is passed as the top argument of `topAddressLayoutParams.setMargins`, next to a 5dp left margin. The name `topWidth` suggests a width, but the value is really a vertical margin. Anyone reading it has to trace it into `setMargins` to see what it does. Renaming it `topMargin` matches its role and the parameter slot it fills.

This is a pure rename of a local `val`. Nothing outside the method refers to it, so nothing else in the file needs to change. The empty and non-empty cases, the 15dp and 5dp values, and the constraints `leftToRight`/`topToTop` all stay as they are. No behavioural test is needed. It is enough that the view compiles and the address row still sits 15dp below the top of `content` when that text is present.